The workout timeline pages badly when scrolling back or when the list refreshes. Refreshes can jump to the wrong page or repeat items, and the previous-page key just echoes the current page back. Backward paging and refresh should pick up at the right page so the timeline stays consistent.

Right now `load` sets `prevKey` to `params.key`, the key of the page it just loaded. So loading backward asks for the same page again, which probably explains the duplicated entries. `getRefreshKey` also returns `state.anchorPosition` as-is. That is an item index, but keys here are page indices, so after an invalidation the refresh loads a page chosen by item count. That is far too deep once there is more than one item per page.

I'll map the anchor to a page with `closestPageToPosition` and take that page's own index. It is the page's prevKey plus one, or, if there is no prevKey, its nextKey minus one. Either way a null result falls back to the initial key. The previous key becomes `pageIndex - 1`, and it is null at index 0 so the first page ends backward paging. `nextKey` stays as it is, with an empty page still ending forward paging. Tests should check that page 0 reports a null prevKey, that a later page reports the one before it, and that the refresh key comes back as a page index and not an item position.